EvaluationResultActivity still uses the `com.frame.core.util` helpers for view injection and density conversion, while the rest of the app is moving off that library. This screen should bind its views and get `DensityUtil` the same way the other migrated screens do, so the old dependency can eventually be dropped.

Right now EvaluationResultActivity imports `ActivityInjector` and `DensityUtil` from `com.frame.core.util`. In `onCreate` it calls `ActivityInjector.inject(this)` right after `setContentLayout(R.layout.activity_evaluation_result)` to fill its `@Bind` fields. Sibling screens such as CarDetailActivity are switching to `ButterKnife.bind(this)` and `com.cyderix.commonlib.util.DensityUtil`. This class already uses ButterKnife's `@Bind`, so binding directly through ButterKnife is the natural replacement. It avoids writing a new wrapper.

The call order matters. The bind has to stay after `setContentLayout`, otherwise the views don't exist yet when the fields are bound. Swapping `DensityUtil` assumes the commonlib version has the same method names and semantics this class calls. I still need to check those call sites, which I can't see from here. Once this is done, nothing in this file should reference `com.frame.core`. A quick launch of the evaluation result screen should confirm that every bound view is non-null and that sizes computed with `DensityUtil` look unchanged.